When a screen-hosting activity is recreated, for example after rotation or process death, it reopens its starting screen from the intent on top of the screens the system restores. The back stack then holds duplicates. Also, an intent without a "fragmentName" extra crashes the activity. If no screen was opened at all, back does nothing useful. Recreation should restore exactly the previous screens, a missing extra should not crash, and back should close an empty activity.

Right now onCreate in GeneralActivity always calls checkBundle, which reads "fragmentName" from the intent extras and calls action to push the matching screen. On recreation the FragmentManager already restores the fragments and back-stack entries from savedInstanceState, so the second push adds a duplicate entry. The fix is to call checkBundle only when savedInstanceState is null, and let the saved state handle everything else. Checking for an existing fragment instead would only cover that one case. Also, bundle.getString("fragmentName") returns null when the extras exist but the key is missing, and the following equals call then throws. Passing an empty default keeps it from crashing, and none of the branches match.

backButtonPressed finishes only when getBackStackEntryCount() == 1. When nothing was pushed the count is 0, so it pops nothing and the user is stuck. Changing the check to <= 1 makes it finish in that case too. The same three fixes apply to UserProfileActivity, ShoppingCartActivity (including its Up handler), MyOrdersActivity, MenuTabActivity and MainActivity. MainActivity probably also needs checkPreferences skipped on recreation. Tests should check that rotation leaves the back-stack count unchanged, that a missing extra does not crash, and that back with an empty stack finishes the activity.